Generic slide and fade animation helpers sit under a red-packet-specific name, RedPacketAnimator. Yet the user-arrival banner, popups, dialogs and the live activity all use them. The shared helpers should have a neutral name so callers outside the red-packet feature read naturally and stay consistent.

UserApproachView builds its enter and exit animations in initAnimations through RedPacketAnimator.createHorizontalSlide. The enter slide runs 500 ms from -1.0 to 0.0, and the exit slide runs 300 ms from 0.0 to -1.0. Nothing in these helpers is specific to red packets. They are plain translate and fade factories, and the same class is used in ChooseGiftCountPop, SpeedDatingPopTip, OpenRedEnvelopesDialog and BaseLiveActivity. The misleading name is the whole problem, so I am renaming the class to AnimationUtil and not adding a second wrapper, which would leave two names for one thing.

In this view only the import and the two factory calls change. The durations, the from/to fractions and the listener wiring stay exactly as they are. Every other caller has to move to the new name in the same pass, or the build breaks. I still need to check the whole project for remaining RedPacketAnimator references. A test should confirm that the enter and exit animations still slide horizontally with the same durations and offsets.